In ClipContentTimeline, creating an object with an id the type does not handle quietly returns null, when it should be refused. Every other dispatcher passes unknown ids up to the base class. Because of the null, bad ids go unnoticed until something fails later. The result should match the other dispatchers.

Right now ClipContentTimeline.createObject switches on the id. Id 247 yields a SectionsChangedEvent. Any other id lands in the default branch and returns null, and the doc comment says so openly. TimelineDescriptor is documented as rejecting every id in its by-id accessors, which are built so a type handles its own ids and sends the rest upward. This one dispatcher cuts that chain short, so the caller never learns the id was wrong and may trip over the null far away.

The fix is for the default branch to call super.createObject with the same timeline, id and args, and to update the doc comment. I am not adding a local throw, because the base class should be the one place that rejects ids. Whether the base createObject throws the way its other accessors do still needs a check. A test should confirm that id 247 still gives a SectionsChangedEvent and that an unknown id now throws rather than returning null.